The depth-of-field screen's drawing code keeps each formatted distance label in a local called `testman`. That name says nothing about what the variable holds, so it is hard to follow a paint routine that reuses one string for the near, far and hyperfocal labels. Please give the variable a name that says it is the distance text being drawn. What appears on screen must not change at all: the same metre and millimetre text, the same "inf" case, the same positions. The exposure screen has the same problem with misleading local names and should get the same treatment.

In this part of the paint method, one String local, `testman`, is filled three times in a row. It holds the near distance `nd`, then the far distance `nf` (or "inf" when `n` is not less than `nh`), then the hyperfocal distance `nh`. Each time, a value of at least 1 becomes `toString()` cut to two places after the '.', with "m" appended. A smaller value is multiplied by 1000, cut at the '.', and given "mm". After each fill the string goes to `g.drawString`, anchored at the far left or the far right.

The only thing wrong is the name. `testman` gives no hint that it carries the label for a distance, so a reader has to trace every assignment to learn what is drawn where. A name like `distanceText` fits all three uses, because each one is a formatted distance or the "inf" marker. I want this to be a pure rename. The comments already describe the cutting behaviour, and behaviour must stay exactly the same.

The code suggests a larger cleanup. The same block appears three times: a metres branch with `indexOf('.')+3`, a millimetres branch with `indexOf('.')+0`, and an empty catch of IndexOutOfBoundsException. Pulling that into a helper, or splitting the one string into three variables, would be tidier. I am holding back on purpose. A helper adds a new method and changes the structure of a paint routine, which makes it harder to confirm that the output is byte-for-byte the same. Keeping a single reused variable keeps the change mechanical and easy to review. The duplication can be dealt with separately.

Because this is a rename, the edge cases behave as they do now, and I have to be careful not to touch them. If `toString()` has no '.', `indexOf` returns -1. In the metres branch that gives an end index of 2, so the text is cut to its first two characters plus "m". An exception is thrown only if the string is shorter than two characters, and then the catch keeps the uncut value. In the millimetres branch the end index is -1, which always throws, so the uncut text is drawn with no "mm" suffix. The reassignment inside each try happens only if `substring` succeeds, so after the rename the catch still leaves the previous value in place. I must rename every reference, including the ones inside the substring arguments, so that none still points at the old name and breaks compilation.

The exposure canvas has the same kind of naming problem, so it changes alongside. There the local read from `macroRingValues` is called `currMag` and the one read from `apertureValues` at `focusIndex` is called `currRing`, which is misleading. I will rename them to `currRing` and `currFocus`, rename `AndAWhileMagScale` to `magScale`, and update the worked-example comment to use the new names. The arithmetic keeps the same operands in the same order.

Since this is a rename, a test should check that the output stays the same. For fixed inputs it should compare the strings drawn before and after. For example, a near distance of 2.349 should still give "2.34m", and 0.5 should still give "500mm". The far label should still read "inf" when `n` is at least `nh`. The hyperfocal label should still be drawn right-anchored at `screenWidth-1`. On the exposure side, the example in the comment should hold: with the ring at 25 and the focus at 50, the scale shows 1.5.